The text size dialog carries leftovers that make it harder to read and maintain. It has an extra constructor that takes a bitmask and a marker object only to default the cancellable flag. It has a public static helper whose only job is letting the wheel listener write the selected size. Its list of text sizes is named "flavors". Clean this up so the dialog reads like ordinary Java: no needless public surface, names that say what they hold, and identical behaviour for callers and users.

Today TextSizeDialog has two constructors. One takes (activity, cancellable). The other takes a mask and a DefaultConstructorMarker and forwards true when bit 2 of the mask is set. It also has a public static setSelectedSize(dialog, size) that writes the selectedSize field. The wheel listener inside setupWheel calls it with TextSizeDialog.this. The size list, filled with the values 5 through 16, is called flavors. That name is unclear, since these are text sizes, so I'm renaming it to sizes everywhere it is used: setData, the indexOf lookup for defaultTextSize, and the change listener.

The anonymous listener is an inner class, so it can assign selectedSize directly. The static setter adds nothing except a public entry point that anyone could call, and I'm inlining it. I'm dropping the marker constructor along with its kotlin.jvm.internal import. Before removing it I still need to search the project for any caller that passes a mask and marker. Any such caller has to switch to the two-argument constructor, passing true where it relied on the default. The same cleanup is underway in PluginSlotDialog and SuperThemeRewardDialog, so I'll keep the approach consistent with those.

Behaviour must not change. The wheel still gets the same 12 values. The initial position still comes from indexOf(defaultTextSize), and a missing value still yields -1 exactly as before. On each selection change, selectedSize is set and a TextSizeChangedEvent with the chosen size is posted. A test should check three things: choosing a position sets selectedSize to the size at that position, it posts an event carrying that same value, and the two-argument constructor still honours the cancellable flag.